After login, once VOD is verified as available and the media router is enabled, only the VOD metadata in the media database gets refreshed. Each authority's related lists, such as VOD purchases, should also be refreshed at that point, so that users see current data.

Today, in the LocationRepository.verifyAll callback, LoginStateManager ends the VodModule startup task and signals VOD_INSTALLED to the login flow. When vodAvailable is true and AppConfig reports isMediaRouterEnabled, it launches MediaDb.instance.refreshVodMetadata() on Dispatchers.IO. That call only covers the media database. Lists owned by individual authorities, such as VOD purchases, are not refreshed there. I want that single point to sync every authority's related lists, so I'll call AuthoritiesManager.syncRelatedLists() in its place. Keeping one entry point avoids adding a separate call for each authority in the login code.

The gating stays the same: the sync still waits on vodAvailable and the media-router flag, still runs in scope on IO, and still runs after endTask and onCondition. I'll update the comment to say it now covers related lists. Whether syncRelatedLists still refreshes the VOD metadata itself needs a check before I drop the direct call. The new import must be added. A test should confirm the sync runs only when both conditions are true, and that it runs off the main thread.